The home module's data-binding classes look up view ids through a separate helper holder, `IdRes2`, sometimes referred to as `R.IdRes2`, instead of the module's generated `R.id` values. The feedback binding should use the module's own `R.id` constants so its id lookups line up with the other bindings.

Right now `FeedbackBindingImpl` imports `com.syrelia.mytel.home.res.IdRes2` and registers `IdRes2.home_feedbackdirectly_toolbar` into `sViewsWithIds` at slot 5. The comment there notes that slots 0 to 4 are the five tagged row layouts, so the array size is 6. The sibling bindings do the same thing through `IdRes2` or `R.IdRes2`, and `MineMenuItemBindingImpl` also pulls colors and drawables from `HomeColors` and `HomeDrawables`. I'd rather everything resolve through `com.syrelia.mytel.home.R`, which is the module's own resource class, than keep a parallel holder whose values might drift.

In this file I replace the `IdRes2` import with `com.syrelia.mytel.home.R` and register `R.id.home_feedbackdirectly_toolbar`. The slot number 5 stays as it is, because the constructor reads the toolbar back from that slot. The other binding classes need the same swap. Once nothing references `IdRes2`, `HomeColors` or `HomeDrawables`, they probably can go, but that still needs a look. A test should inflate the feedback layout and check that the toolbar binds to a non-null view.